The first-level goods category grid shows stale or wrong entries when the list scrolls. Rows that are reused still show the categories and images they first displayed rather than the ones for their new position. Every row should always show the categories for its current position, and boxes beyond the end of the list should be handled correctly.

Right now `getView` in `GoodsCategoryFirstAdapter` fills in the four boxes (`box1` to `box4`) only when `convertView` is null. That is, it does so only when a row is freshly inflated from `goods_category_first_item`. When the ListView hands back a recycled view, the else branch just returns it untouched. Each recycled row therefore keeps the names and images of whatever position it was created for. The fix is to inflate only when needed, then run the loop over `boxRow` on every call, so each box computes `current` from the current `position` and rebinds its text and image. That means the `boxRow` array and the loop move out of the null check, and the single `return convertView` moves after the loop.

Binding on every call raises an edge case. When `current` reaches past `gsGoodsClassList.size()`, the code in the part of the loop I am not touching probably hides the box. A recycled view may carry that hidden state into a position that has data. So the branch that has a model must set the box back to `View.VISIBLE`. I'm not adding a ViewHolder, to keep the change small. Each call now starts a new `imgTask`, so a recycled row could briefly show an older image until its task finishes. That still needs a look. A test should scroll a list longer than the screen and check that each row shows the right categories. It should also check that the last partial row hides its empty boxes, and that a row reused for a full position shows all four boxes again.